The banner-loading extension is written against a view model type, and a success LiveData, that don't match the banner view model screens actually use, so banner loading doesn't build or wire up. A loaded banner should signal the view model's exposed state, and a failure its error.

Today loadBannerAd is declared as an extension on ViewModelBanner. On success it posts to bannerLoaded, and on a null AdView it posts to bannerError. The Java view model the fragments import is BannerAdViewModel, which says it exposes banner state, loading and error. It currently launches odd generated-looking coroutine classes through CoroutineLauncher. So the receiver type and the success field name don't line up with the class that owns them.

I could add an alias or rename the Java class. But BannerAdViewModel is the name callers already use, so I retarget the extension to BannerAdViewModel and post success to bannerState. The destroyBanner extension needs the same receiver change. BannerAdViewModel's launches should call the top-level functions directly, with the default context and start. I still need to check that bannerState accepts a Unit post. A test should pin down two things: a non-null AdView posts to bannerState, and a null one posts only to bannerError.